The production Bahrain add-address endpoint is the only Bahrain environment still configured with a plain HTTP scheme. The dev, QA and staging entries all use HTTPS. Production address requests should use HTTPS like the other environments, so the app's production address flow works consistently.

In this BuildConfig class, BAHRAIN_ADD_ADDRESS_URL_DEV, _QA and _STAGING all begin with https. BAHRAIN_ADD_ADDRESS_URL_PROD begins with http. Any client built from the prod constant therefore sends address traffic over plain HTTP. On Android that is probably refused or handled differently depending on the app's network configuration. The cause is simply the wrong scheme in that one constant. The fix is to switch it to https and keep the same host. I'm not adding a cleartext exception to the network configuration. That would only hide the mismatch, and the other environments already show that HTTPS is what's expected.

One edge case: the prod value has no trailing slash, while the other three do. How this constant is consumed still needs a look, because a base-URL builder may reject a missing slash or join paths differently. Other code changes are probably unnecessary. A small test should check that every Bahrain address URL constant, prod included, starts with https.